The implied-volatility figures behind the option arbitrage screen are not computed with the app's configured interest rate. Both the arbitrage screen and the option-chain filtering pass a fixed 0.1 into the IV solver, labelled as a starting volatility guess, so the theoretical premiums and the arbitrage differences rest on a number the user never set. The IV calls should use the configured rate. The surrounding code is also hard to review: it has unclear variable names, locals that are computed and never used, and an opaque parameter name. It should read clearly with no other change in behaviour.

Today manual_IV_Calc walks the strikes and their LTPs in parallel. For each strike it calls reportImpliedVolatilityCalculation.ImpliedVolatility with the LTP, the days to expiry, the underlying price, the strike and a hardcoded volatility_guess of 0.1. Results that are non-zero, for strikes with a non-zero LTP, go into the filtered call or put lists as percentages. filterCallAndPutArbitrage then averages a window of those IVs around the nearest strike into a sigma. It feeds that sigma through get_dValueA, get_dValueB and premium to get an expected price for each strike, which is compared with the market LTP. The same fixed 0.1 is passed to the solver in filterMultiArrayList, where it is named est_value_iv.

The problem is that 0.1 argument. As far as I can read the solver's signature, the slot it fills is where the rate goes, not a starting guess, so every IV and every premium built on it uses a rate nobody configured. MainActivity.intRate already holds the app's rate. I'll double-check the parameter order of ImpliedVolatility before relying on that. If I'm right, passing MainActivity.intRate in both places is the real fix, and I'll name the local interestRate so the intent is plain at the call site. Changing only one caller would leave the arbitrage screen and the chain filter disagreeing about IV, so both callers change together.

The rest is cleanup that shouldn't change results. Several names are unclear: sastaTema_A/B hold the d-values, so they become dValueA/dValueB; SsignaN is the implied volatility; sigma_old is just sigma; furURL becomes futureUrl; nseWhologrLoadApi becomes downloadTask; lastetStrike, which actually holds LTPs, becomes strikeLtps. The TITSCORE parameter of displayValuesInOrder becomes callOrPut, and I'll make sure every use inside the method body follows the rename, or it won't compile. In the other file, striP becomes strikeValue and the long list parameter of filterMultiArrayList becomes optionChain. Some locals are dead weight. OromNaturalDrams is assigned strike ± LTP and never read. getTheoretiCalPutArray and the three *_Array_Filtered lists that filterCallAndPutArbitrage creates locally look unused too; I'll confirm nothing reads them before deleting. The indexOf result can go straight into nearestStrike_Index, and stringToDouble11 can return temp.doubleValue() directly.

One cleanup needs care. I want to drop the (double) cast in the sigma calculation. That is only behaviour-neutral if sum is a double, because with two ints the division would truncate. sum is built up from put_iv_Array_Filtered values, which are Doubles, but I'll check its declaration in both branches before removing the cast.

Edge cases stay as they were. The window logic, the rule that drops zero-IV and zero-LTP strikes, and the US-locale rounding don't change. Count can't be zero because the window always holds the nearest strike. The one output change is that any caller comparing numbers will now see IVs computed with the configured rate.

For tests, I'd fix intRate and check that ImpliedVolatility receives exactly that value from both manual_IV_Calc and filterMultiArrayList. The filtered call and put lists should stay index-aligned and exclude zero results. The sigma for a window of 20, 22 and 24 should come out as 0.22. With a known sigma, strike, underlying and day count, the expected premium should round to the same two decimals as before, which shows the renames changed nothing.